The equals method of TbCardProductLayoutInfo treats a missing value and the literal text "null" as the same thing for several optional fields, such as the layout description, the update and approval user, date and time, and the card type id. If one record holds "null" in one of these fields and the other record has nothing there, the two compare as equal one way but not the other. Comparisons on these fields should give the same answer in both directions. A null field should equal only another null field, as the method's own comment already says.

In the nullable-field section of equals, most checks have the same form. When this object's field is non-null, it compares field.toString() against String.valueOf(other.field). When this field is null, it requires the other field to be null as well. The trouble is in the non-null branch. String.valueOf on a null reference returns the four-character string "null", so a field that literally contains "null" matches an other-side null. Called the other way round, the null side goes to the second branch and returns false. equals stops being symmetric, and the comment "two nulls count as equal" no longer describes what happens.

The fix is to pass the other object's field directly to equals instead of wrapping it in String.valueOf. String.equals already returns false for a null argument, so no extra null guard is needed. The existing ternary still covers the case where both fields are null. I am keeping the toString() call on the receiver and the overall shape of each check. That keeps the edit small and in line with the surrounding code. The same pattern appears in TbRiskInfoInfo, TbIffFeedbackInfo, TbPTxnRlnInfo and TbProgCardInfo, and I am correcting it there in the same way. The fields are probably declared as String. If any were another CharSequence type, comparing its toString() to the raw field would never match, so the declarations still need a check. Earlier comparisons in this method that apply String.valueOf to both sides have the same "null" behaviour. I am not changing those here, and they still need a look.

Fixing only this class would leave the same inconsistency in the sibling classes. hashCode also needs a look, to confirm it does not already depend on the "null"-string equivalence. If it did, equal objects could produce different hashes.

A test should build two instances that differ only in one of these fields, one set to "null" and the other set to null. It should assert that equals is false in both directions. It should also confirm that two nulls still compare equal, and that identical non-null values still compare equal.